The product settings record uses field names that say the wrong thing about what it holds. The server's "template-name" lands in something called cashierName. The icon file name is stored as deviceId. "product-type" becomes pageSize, "nom" becomes transactionCount, and the list of account types is called receipts. Anyone who reads the storage codec, the server parsing or the payment screen gets misled about what each value means. The accessors should be named after what they actually carry. The stored record format must stay exactly as it is, so data already saved on devices keeps loading.

Today the record codec reads and writes Settings by numeric tag. Tag 12 holds a string that is only set when Base64Util.isBlank says it is not blank, and the codec stores it via setDeviceId. Tag 15 is a string stored as the cashier name. Tag 5 is a short stored as the page size. Tag 14 is an int stored as the transaction count. Tag 10 holds a signed-byte count followed by length-prefixed encoded entries, decoded with decodeAccountType and stored through setReceipts. The server client fills the same fields from "template-name", the icon entry's "img-name", "product-type", "nom" and the account-type list. The payment screen uses getDeviceId to load the logo and getReceipts to build the account-type choice. The names are plainly wrong: receipts are account types, and deviceId is an icon name.

I'll rename the fields and accessors in Settings to templateName, iconName, productType, nominal and accountTypes. Then I'll update every caller. That covers the codec's read and write paths and its doc comment about which getters must not be null, plus the "Receipts" section comment. It also covers ServerClient, PaymentDataScreen and the storage test. I considered keeping the old accessors as deprecated aliases. There's little reason to, though, because the class is final and every user is inside the project, and a clean rename avoids two names for one value. Other files that still call the old names need a look, since the compiler will flag them.

The main constraint is that the wire format does not move. Each value keeps its tag number, its type and its write order. The blank check on tag 12 stays. The signed-byte entry count on tag 10 stays, with its limit of 0 to 127 round-tripping entries. Tags 2, 4 and 8 are still never written, and the ignored-string case is unchanged. Because only Java identifiers change, records persisted before the rename decode into the same values afterward. One thing I'll check is that no reflection or string-based field lookup depends on the old names.

The storage test should keep its round trip: set template "mobile", icon "mobile.png", product type 3001, nominal 5000 and two account types. It should then assert that they come back intact through the renamed getters. That pins down that each renamed accessor is still bound to the same tag. Ideally the test would also decode bytes written in the existing layout, to show the format really is untouched.